The subscription checkout wiring uses misleading names. The model is typed as a "plans view", and the factory named for the view builds the presenter while the presenter factory hands back the view. The names should match what each piece actually is, so the DI code can be read and maintained without confusion.

Right now SubscriptionCheckoutModelFactory delegates to module.provideModel(). Each call returns a new SubscriptionModel, and Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null. Its create and provideSubscriptionCheckoutModel are typed as PlansViewAlias, a name that reads like a view even though it is the model. The same muddle runs through the contract. SubscriptionViewAlias is what the module holds as the view. SubscriptionCheckoutViewFactory builds the presenter, and SubscriptionCheckoutPresenterFactory returns the view. I am renaming the contract types and retyping this factory instead of adding wrappers or casts, because only names are wrong and the behaviour is fine.

In this file, only the model's type changes. The delegation, null check, message and raw Factory shape stay as they are. I also have to retype the module's provideModel and providePresenter, and swap the bodies of the view and presenter factories so each one matches its name. The component, the activity and the presenter constructor that take these types still need a look. A test should pin down that get() returns a fresh SubscriptionModel on every call and still throws with that message on null.